On the private-fund list screen, a failed network request is silently ignored. The progress spinner never goes away, the user gets no message, and a pull-to-refresh stops its indicator after a fixed delay whether or not the data has arrived. A failed request should show the same "network disconnected" toast used elsewhere, dismiss the progress dialog, and end the refresh only once the request has actually finished.

Right now the okhttp callback in RequestPrivate has an empty onFailure, so when the call fails nothing reaches the handler. stopProgressDialog is never called and the user sees nothing. Separately, the pull-to-refresh Runnable calls RequestPrivate() and then onLoad() right away. The refresh indicator therefore closes as soon as the asynchronous request is queued, not when it completes. The no-network branch, the one that already shows the toast, stops the dialog but never calls onLoad, so a refresh started while offline would probably depend on that early onLoad to end.

I'll have onFailure post PRIVATE_MESSAGE with the IOException as msg.obj. The handler can then tell failure apart from success. A non-null obj gets the disconnection toast, and otherwise it keeps the existing mPrivateInfo path. Both paths fall through to stopProgressDialog and a new onLoad. This keeps all UI work on the main thread, which is better than touching the UI from the callback. I'll take onLoad out of the Runnable and add it to the offline branch, so every path ends the refresh exactly once. Tests should check that a failed request dismisses the dialog, shows the toast, and stops the refresh, and that success still builds PrivateFileInfo.